The parameter names on BillsPayNowItem read unclearly: payNowAction, bill, isCreditCap and payNowTitle. They should be renamed to say what each value is. Every place that builds the item, including the credit-cap and outstanding bill mappers, must keep producing the same values under the new names.

Right now the credit-cap mapper builds a BillsPayNowItem from p1.creditCapBill. It passes the action as payNowAction and the bill as bill. It sets isCreditCap to true and uses the button title, or an empty string, as payNowTitle. The outstanding mapper does the same from p1.outstandingBill with isCreditCap set to false. The names do a poor job. "bill" holds an amount, and "payNowTitle" is really the text of the positive button. So the fields are being renamed in BillsPayNowItem itself to action, amount, isCreditCapBill and positiveButtonText. Every call site then gets updated to match. I am not adding a new type or a compatibility alias, because that would leave two vocabularies in use.

These call sites use named arguments, so a missed rename fails at compile time rather than silently reordering values. I still need to check the other files that read these properties, probably UI bindings, and any serialization or tests keyed on the old names. The values must stay the same, including the "" fallback when button is null and the !! on p1.creditCapBill and p1.outstandingBill. A test should confirm that each mapper gives the same action, title, message, amount, flag and button text as before.